When a capture session's video is uploaded, the service receives the frames' rotation and a mirrored flag. It cannot tell how the capture ended: finished normally, closed by the user, timed out, or interrupted. Each upload should report that end state instead.

Today `onEncoderCreated` calls `videoEncoder.setFormat` with the camera fragment's frame rotation and whether the camera id is 1. The encoder keeps both values. At upload time `FaceCaptureBaseActivity` passes `getRotation()` and `isMirrored()` to `serviceClient.upload`. Nothing about why recording stopped reaches the service. The natural moment to capture that is when recording stops, so I'll have `stopRecording` hand `processingState` to `stop(int)`. The encoder stores it and exposes it through `getState()`, using 0 for running or done, 1 for closed by the user, 2 for timed out and 3 for interrupted. Doing it in `stop` rather than a separate setter means the recorded state matches the moment the file was closed. Rotation and mirroring leave the encoder entirely, and `onEncoderCreated` becomes just a debug log.

There are edge cases. A second `stop` returns early, so the first state recorded stands. An encoder that never stopped reports 0. I still need to check every other caller of `stop()` and `setFormat`, and `processingState`'s values, across the project. The upload's boolean argument now reports `str2 != null`. Tests should pin the state that reaches the upload, alongside the asynchronous upload's tag check.